The dialog helpers' names don't say which dialog they build. The connect-device dialog's creator and rebinder could be any connection prompt, and generic names like createDialog or createAlertDialog hide that the dialog finishes with one action. Callers should read as what they show, so screens stay easy to follow.

Today this screen keeps a single mConnectDeviceDialog. On the first call it builds the dialog through DialogUtil.createConnectDeviceDialog with the $4 and $5 listeners. On later calls it hands fresh cancel ($6) and connect-device ($7) listeners to DialogUtil.updateConnectDeviceDialog instead of building a second dialog. That reuse logic is fine. The trouble is the names. They don't say that this is the "device not connected" prompt, and "update" hides that the only thing happening is a rebinding of the click listeners.

I'm renaming the helpers in DialogUtil rather than wrapping them. A wrapper would leave two names for the same dialog. The call sites switch to createDeviceNotConnectedDialog and bindDeviceNotConnectedDialog. The arguments, the null check and the listener order (cancel first, then connect) all stay exactly as they are. Every other caller of the old helpers has to move in the same change, including screens that use the generic createDialog/createAlertDialog, which become createDoneDialog. I still need to search the project for any caller I miss. A test should check that repeated calls reuse the same dialog instance and that the cancel and connect buttons fire the newly bound listeners.